The KDoc on SearchHistoryChipsLambda opens with a note about where the class was moved from, naming IndicationLambda and a branch label. That tells a reader nothing about the chips. The comment should describe only what the class does.

Today the KDoc on SearchHistoryChipsLambda starts with "moved from the first commit's IndicationLambda (branch else)" and only then describes the class. The description itself is accurate. There is one round chip per record of historyState, which is a State<List<SearchRecord>> stored oldest first, and the chips are shown newest first. A tap passes the record's word to onRecordClick, and the class is entered as a flow row's content with the caller's composer. The provenance note refers to a class and a branch label that mean nothing to someone reading this file. It is also the only confusing part, so I drop that clause and keep every other statement unchanged, only re-wrapping the lines.

The same kind of note sits on sibling lambdas such as ScheduleFilterMenuLambda, AnimeGridHeadMoreLambda and WatchHistoryGrid. I clean those up together so that no doc comments still point to that provenance. Apart from dropping an unchecked cast and its import in detectDrawerTaps, this is a comment-only edit, so behaviour does not change and no new test is needed. A normal build is enough to confirm that the KDoc still parses.